The two gesture-password screens, the one that sets a gesture and the one that unlocks with it, each carry their own copy of the nine-point pad. Each copy inflates the same gesture layout, wires the nine points plus the reset and confirm buttons, records the tapped order and re-enables the points. The copies have already drifted: they differ in when the points are cleared on confirm and in how the hint text is reached. The pad should behave the same on both screens and be maintained in one place. Each screen should keep only its own hint and its own handling of a confirmed gesture.

Right now CreateGesturePasswordActivity and UnlockGesturePasswordActivity each extend BaseActivity and implement View.OnClickListener. Each one inflates activity_gesture, finds gesture_pad, attaches itself to the views tagged "1" through "9" and to gesture_reset and gesture_confirm, and appends a tag to a StringBuilder the first time that point is tapped, disabling the point. Each also has a private resetPoints. They diverge on confirm. The create screen resets before it checks the input. The unlock screen compares first and resets only when the gesture does not match, so on a correct unlock the pad stays as it is. The create screen keeps the hint as a field, while the unlock screen casts it inline.

I plan to move the shared pad into a package-private abstract GesturePadActivity. It will own the layout, the click wiring, the pattern buffer and resetPoints, and it will expose hintText to subclasses. On confirm it takes a snapshot of the pattern, resets the points, and then calls an abstract confirm(String). Resetting before the callback makes both screens behave the same way. The subclass then only sets its hint string and decides what the input means. I prefer this to a shared helper class or a custom view. Both screens are already activities with the same layout, so a base activity removes the most code with the least rewiring, and it stays package-private so nothing outside screenlock depends on it.

The create screen keeps its firstPattern logic, its check for at least 4 points, and the AppManager.finishAll()/startHomeOrInstitutions() exit. The unlock screen keeps its lockPending handling and its onBackPressed override. The unlock screen's onCreate must set its hint after super.onCreate, because hintText is assigned there. Tests should pin down several things. Tapping the same point twice records it once. Reset clears both the pattern and the disabled states. Confirm hands the subclass the full sequence and leaves the pad cleared, whether the attempt is a create mismatch, a create with too few points, or a wrong unlock gesture.